The search screen no longer builds against the project's current Koin version and list base classes, and its search, back and clear-history buttons have nothing behind them. The screen should compile again and work: searching runs a query for the typed keyword and remembers a new keyword at the end of the history tags without duplicating it, back closes the screen, and clear empties the saved history and the tags on screen. An empty keyword should list nothing. Users need the search page working like the other fragments being brought up to date.

Right now the fragment imports viewModel from the old org.koin.android package and holds the injected SearchViewModel in a private property named viewModel, which its getViewModel override returns. It overrides getListConfig to set the common_empty layout, passes 25, 0, 0, 0, 476 to CommonAdapter, and gives each history tag's close icon a TagCloseClickListener. Sibling fragments such as SelectedFragment, CameraFragment and BookCookInfoFragment are moving to org.koin.androidx, an mViewModel property behind a getViewModel override, createLayoutManager, and a CommonAdapter that takes just 25 before the item callback. This screen has to follow the same shape or it won't compile.

So I switch the Koin import, rename the property to mViewModel so it no longer clashes with the base accessor, and give getViewModel an explicit SearchViewModel return type. getListConfig becomes createListConfig, keeping the empty layout. The adapter loses the extra numeric arguments, and the close icon uses HistoryTagRemover. Each of these tracks a rename elsewhere, and I'd rather line up than keep wrappers for the old names.

The layout's buttons also need handlers that take a View. onClickSearch reads etKey, sets the keyword on the view model, and refreshes. For a non-empty keyword it reads the comma-joined "history" preference, drops empty pieces so a blank preference yields no tags, and appends the keyword only if it isn't already there. It then saves the list and calls addTags on floatLayout. An empty keyword still sets the value and refreshes, and the view model is expected to run no query for it. That needs confirming in SearchViewModel. onClickBack finishes the activity, as the other fragments do. onClickClear writes an empty history and removes every view from floatLayout.

I still need to check that the layout's data binding calls these names and that addTags doesn't leave old tags behind when given the full list. A test should cover four cases. Repeating a keyword keeps a single history entry. A new keyword lands last. An empty keyword saves nothing and lists nothing. Clearing leaves both the preference and the tag layout empty.